Two problems in the push registration code. A version name exactly 12 characters long with "p" at index 11 is not recognised as the "p" variant. Concurrent calls to setWifiOnly can lose each other's updates to the stored registration info. Both need fixing.

The version branch applies when versionName compares above "V4.3.1". It clears z when the name is too short, when the character at index 11 is not "p", or when PushUtil.isLsfStarted is true. The guard uses length() <= 12, but substring(11, 12) only needs a length of at least 12. So a name of exactly 12 characters is treated as too short, and a trailing "p" in that position is never looked at. Tightening the guard to < 12 keeps shorter names from throwing and lets the length-12 case reach the check. Longer names behave as before. A test should cover a 12-character name ending in "p", the same name without the "p", and an 11-character name.

setWifiOnly reads the array through readRegInfo and loops over it, probably writing the modified result back. Two threads doing this at once can interleave, and one thread's change is lost. Making the method static synchronized serialises callers on the class lock. That only helps against other code that locks the PushReg class, so other writers of the reg info still need a look. I prefer the class lock to a finer one because the method is static and the state is shared per context.